Several activities store their data-binding object in a field named `bidding`, which looks like a misspelling of "binding." The same typo appears in ProductOffLineActivity, ProductApiActivity, IpPlaceActivity, ProductSdkActivity and probably others. It makes the code harder to read and search, and it misleads anyone expecting the usual Android naming. The field should be called `binding` in every one of these activities, including in the comments that mention it. Behaviour must not change at all: the same views, click handling, request parameters and toasts as today.

In the offline-library activity, the lateinit field `bidding` holds the ActivityProductOfflineBinding. It is assigned from DataBindingUtil.setContentView in onCreate and then read in several places: addStatusBarMarginRelative, initView (click listeners and the Glide target), and the tv_get branch of onClick (the phone check, the request params and hiding the keyboard in the success callback). A comment above the assignment also names `bidding`. The name is just a typo for "binding," and the other activities repeat it. Fixing it is a pure rename.

I am renaming the field itself rather than adding an alias or a property named `binding` that forwards to `bidding`. An alias would leave the typo in place and give each class two names for the same object. Every reference is inside its own class, so the rename stays local to each file. The field is public, though, so before finishing I still need to search the project for anything outside these classes that reads `bidding`, such as adapters, fragments or a base class. I should also check for `bidding` in XML data-binding expressions, although layout variables are separate from this Kotlin field. The comments that name the field get updated too, so they stay accurate. The one here says the binding must be set before addStatusBarMarginRelative and initView read it, and that order does not change.

Edge cases are few because the logic is untouched. The empty-phone check, the "phone" param and the success-only keyboard hide all stay exactly as they are. There is nothing new to test. A compile of the whole module is what proves no reference was missed. A quick manual run of each screen (toolbar margin, image load, submitting a phone number) confirms nothing regressed.